The bottom action buttons on our form screens draw their icon to the left of the label. In a narrow, evenly split bottom bar the label gets squeezed or wrapped. We want the icon stacked above the label, like a toolbar, so each button stays readable.

In AppBaseActivity, the loop that builds formButtons creates one Button per entry in buttons and sets its text from the entry's label. It then passes the entry's icon as the left compound drawable. Every button is added to bottomButtons with a width of 0 and a weight of 1, so the buttons share the bar equally. A left icon uses up horizontal space in each slot and pushes the label into a tight area. The smallest fix is to pass the icon in the top position of setCompoundDrawablesWithIntrinsicBounds instead of the left one. I keep the intrinsic-bounds variant so the icon keeps its natural size. I also keep the layout params and the showBottomButtons visibility logic as they are.

With the icon on top, the buttons get taller. The WRAP_CONTENT height should cover that, but the bottom bar's layout and any padding probably need a visual check. A null icon should leave only the text, since the call accepts null drawables. A test should confirm that each button's top compound drawable is the icon and its left drawable is null.